StatisticsInteractor lives in several per-feature packages across the statistics and follow-up code, so the same contract is imported from different places. It should be reached through one shared domain location, so every consumer depends on a single, consistent interactor type.

This Kotlin file in the statistics package pulls StatisticsInteractor from articles.contracts. The follow-up history code uses articles.weights for the same name, and StatisticsRange comes from both articles.stats and articles.statistics2. The interactor should be one domain contract, so I am pointing this file, the presenter, the module wiring and the follow-up history code at com.torrodex.coach.domain.interactors.StatisticsInteractor. I do the same for StatisticsRange, moving it to domain.entities.statistics, next to the StatisticsMetric that already lives there. I could keep the articles.contracts copy and make the others alias it, but that leaves two names for one concept.

The file also needs StatisticsPresenter from presentation.main.statistics, which its neighbours import too. The old per-feature definitions probably need removing or merging elsewhere, and any implementation must target the domain interface. A compile of every consumer, plus the existing presenter tests, should show that each injection point resolves to the same type.